ChatMessageManager has accumulated noisy local variables that make the pending-message and session-change paths harder to read. Two IMLogClient locals are assigned and then ignored, because the code calls IMLogClient.getInstance() directly anyway. ConversationManager.INSTANCE is copied into a local named CManager, whose capitalised name reads like a type and breaks Java naming conventions. Please tidy these spots so the code reads cleanly and passes style checks. Behaviour must stay exactly the same: the same logs are emitted, and the same chats are reset and refreshed, in the same order.

In preparePendingMessage, the code builds two LogEvents tagged "im-stream", one for "abs.preparePendingMessageStart" and one for "abs.preparePendingMessageUpsert". Before each log call it stores IMLogClient.getInstance() in a local, logClient and then logClient2, but neither local is ever read. The log call itself goes through IMLogClient.getInstance() again. After that, ConversationManager.INSTANCE is copied into CManager only to call resetChat(sendEvent.getChatId()) once. The two session-change branches and the delete path also use a CManager local, for resetChat plus scheduleUnreadRefresh and for getConversation.

Nothing here is broken in function. The problem is readability and convention. The unused locals are dead code that a linter will flag. CManager looks like a class name, and it is declared separately in several scopes.

For the two unused logger locals, I delete them and keep the direct getInstance().log(...) calls, so logging stays the same. For the single-use manager in preparePendingMessage, I call ConversationManager.INSTANCE.resetChat(...) inline. Where the manager is used two or three times, I keep a local but rename it conversationManager. Inlining those would repeat INSTANCE several times, and a clear name already fixes the real issue.

In the delete path, the odd "if (conversationManager == null) throw null;" guard stays as it is. Its purpose is unclear, and I won't change its behaviour in a rename-only tidy-up. It still throws a NullPointerException, exactly as today.

I still need to check a few things:
- getInstance() probably has no side effects beyond lazy init, but I want to confirm it. If it does have side effects, the call count drops from two to one before each log, even though the log call still invokes it.
- Renaming CManager to conversationManager in the nested branch and the outer scope must not cause a shadowing clash. The branch ends in return, and the second declaration sits after that block, so the scopes don't overlap. I'll still confirm it compiles.
- No other local named conversationManager can exist in those methods.

Since this is a pure refactor, existing tests are the guard. A test should pin down that preparePendingMessage logs the start and upsert events in order and resets the correct chat. It should also check that session changes call resetChat before scheduleUnreadRefresh for the chatId.